The list-click handler in the entrance-ceremony category screen reads two preference values per item, but the purchase value is held in variables named like buttons. The directory-creation helpers call a plain folder "pictureDir" though they hold video folders. The method that asks for write access to storage is named as if it asked for location. These names mislead whoever maintains this screen and its sibling category screens. The names should say what the values actually are, with the screen behaving exactly as before: the same dialogs, the same activities opened, the same folders created.

In the item-click handler each branch for positions 1 through 7 reads two integers from sharedPreferences: one from a BUY_FLAG key (BUY_FLAG34, BUY_FLAG35, BUY_FLAG36, BUY_FLAG_NU4 through BUY_FLAG_NU7) and one from a DL_FLAG key. The first is stored in a local called buy_button20, buy_button21 and so on, even though it is a flag read from preferences and has nothing to do with a view. The branch then compares it with the download flag to decide among a "downloading, please wait" AlertDialog, the check for the downloaded zip under the downloads directory, or starting Nyugaku1 through Nyugaku7 directly when the value is 0. None of that logic is the problem. The problem is that the name suggests a widget, and that makes the conditions harder to read next to dl_checkNN.

I rename each buy_buttonNN to buy_flagNN and keep the numeric suffix as it is. The suffixes do not line up neatly with the preference keys. For example, buy_flag34 reads BUY_FLAG_NU4. Renumbering them would be a bigger, riskier edit than the naming fix calls for. Each variable is declared inside its own pos branch, so the suffixed names cannot collide with each other. I still want to confirm that the class has no field named buy_flag20 through buy_flag37 that a local would now shadow. The conditions themselves, including the single ampersand between the two comparisons, stay exactly as they are. This is a rename only.

The makedir21, makedir22, makedir23 and makedir35 through makedir38 helpers each build a path under the downloads directory, such as mp4_nyugaku_heiji_v1 or mp4_nyugaku_nagoya_v1. They wrap it in a File called pictureDir and call mkdir when exists() is false. These folders hold extracted mp4 content, not pictures, so I call the variable dir. It is local to each method, and the path strings and try/catch stay untouched. The seven helpers are near-duplicates and could be folded into one method taking a folder name. That would change call sites and method signatures, though, and the goal here is naming, so I leave the structure alone.

checkPermission1 tests WRITE_EXTERNAL_STORAGE and, if it is not granted, calls requestLocationPermission1. That private method then checks shouldShowRequestPermissionRationale for the same storage permission. The name is plainly wrong. I rename it to requestStoragePermission and update the call in checkPermission1. Because it is private, any other callers can only be inside this class. I still need to search the file for further references, for instance from a dialog callback inside the method's own rationale path. It is also worth checking that no method named requestStoragePermission already exists in the class.

The sibling screens have the same naming habits. CategoryHina's dl_flag_flagV becomes vflag, CategoryJune's DIR for a zip becomes outputFile, and CategoryWhite's buy_flag2 holding a DL_FLAG becomes dl_flag. So this file is one part of a consistent cleanup across category activities. I keep the new names parallel to those, with buy_flag paired with a download check. Other category classes not yet touched probably carry the same patterns and deserve a look.

Since behaviour must not change, the main check is that the project compiles and every renamed identifier was replaced everywhere it was used. A leftover buy_button reference would fail to compile rather than misbehave. A test or manual pass should pin down the branching for each of the seven items. With the purchase flag 1 and the download flag 0, the wait dialog appears. With both 1, the zip path check runs. With the purchase flag 0, the matching NyugakuN activity opens. Each makedir helper should still create its named folder once, and the storage permission request should still fire when WRITE_EXTERNAL_STORAGE is not granted.